The picture-list fragments, view models and other network callers go through a callback layer whose names are unreadable single letters: the call type `b`, the callback `d_2`, the response `r`, with methods all called `a`. Nobody can tell at a glance which `a` is the success path and which is the failure path. I want these callers to use the standard Retrofit call and callback API under their normal names, so the code is readable and any Retrofit documentation applies, with no change in behaviour.

Today `FragmentPicListAllContent` imports `h.b`, `h.d_2` and `h.r`. It starts the image-list request with `.a(...)` and passes an anonymous `d_2` that overrides two methods, both named `a`. Only the parameter types tell them apart: a response `r` in one, a `Throwable` in the other. The body is read with `response.a()`. These map onto Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. So I am renaming, not redesigning. I keep every branch exactly as it is: the early return on `ActivityUtils.isDestroyed`, the null checks on response, result and data, and the failure path that ends the same way as an empty reply. I am not restructuring into coroutines or a shared helper, because that would change behaviour and widen the scope.

This only works if `BaojiaService.getImageList` and the other service methods really return `retrofit2.Call`. That needs a look, as does anything that still relies on the `h` package. The sibling fragment `FragmentPicListContent`, `PicViewModel`, `SmsViewModel` and the Java `TagSyncUtils` need the same treatment. In Java, `ResultKt.handleGlobalSuccess` also takes the response, so its parameter type has to become `Response` too. A compile check is the main gate. A test should pin down that a success with data renders, a null body or null data takes the empty path, and a failure clears the LiveData to null in the view models.